The WeChat share screen loads the share image through the generated GlideApp entry point in com.talrera.compose. The share module should not depend on that generated class. Image loading in WxShareActivity needs to keep working, using only the standard Glide library.

In downloadImage, WxShareActivity shows a toast telling the user to wait, logs the start, and then calls GlideApp.with(this@WxShareActivity).asBitmap(). It loads shareParams()!!.imageUrl with a plain RequestOptions() into a SimpleTarget<Bitmap>. GlideApp only exists when an AppGlideModule is processed in the host package, so relying on it ties this activity to that generated code. Nothing here uses a generated extension: the call is asBitmap, load, apply(RequestOptions()) and into. That means Glide.with is a drop-in replacement. I swap the import for com.bumptech.glide.Glide and leave the target callback as it is.

I could keep GlideApp and make sure a module is always generated, but that keeps the coupling, so I reject it. The other share activities probably need the same check for GlideApp usage. A test should confirm that a valid imageUrl still reaches the bitmap callback and that the project builds without GlideApp.